The test that opens the picture detail screen three times only covers the case where the server may answer before the first layout. It never checks the usual phone case, where the screen is laid out before the review data arrives. Rendering bugs in that order go unnoticed. One of the openings should force the layout-first order.

Right now each iteration builds the PicNewDetailInfoActivity from the started intent and calls setup() right away. The test then waits with TestServer.await for ten reviews and idles the main looper. Whether layout or the server response comes first is left to timing, and in the test the response probably often lands first. That means the layout-then-data path, which is what a real device sees, is never reliably exercised.

For the third opening (n == 2, the review text view click), I want to hold the server back while the activity is set up and the main looper is idled for a second. Synchronizing on s.server is the simplest lever here. I expect the test server's handling takes the same monitor, but I still need to confirm that. So I'll split building the ActivityController from calling setup(). The first two openings keep today's behaviour, which leaves both orders covered. The later await and list assertions stay the same and should pass under both orders. If the server does not lock on that monitor, the block proves nothing.